In the online theme detail list, recycled rows can keep showing the preview image from whatever theme was there before. When the condition for loading a preview is not met, the row should show no stale image, so users don't see a wrong theme's preview.

In getView of T_OnlineDetailAdapter, when a condition holds I find the RecyclingImageView with id mypreview, take the preview URL from urlGroup at the current location, and call setImageUrl through PersonalizationThemeActivity.mImageLoader. When the condition fails, nothing touches the view. Since the list hands recycled convertViews back to getView, that image view keeps whatever drawable the earlier row left in it. The cause is the missing else branch.

The fix is to clear the drawable in that branch by casting the found view to a plain ImageView and calling setImageDrawable(null). I don't store it in viewCache, because that path is only set up when a preview exists. A plain ImageView cast is enough, since RecyclingImageView probably extends ImageView; that still needs a quick check. A test should scroll so that a row which had a preview is reused for one without, and confirm the image is empty.